The constructors of ImageAdapter and its nested ViewHolder inside AnimatedMoveViewJob run argument checks and field assignments before the superclass constructor call. Standard Java rejects that order, so the class does not compile. Both constructors need to build while keeping their current behaviour.

In ImageAdapter, the constructor calls getTextBreakStrategy.ServiceStartNotAllowedException on list, listener and key and assigns this.owner before it calls super(). ViewHolder does the same: it checks binding and sets this.adapter before super(binding.root). Java requires the explicit super call to be the first statement, so both constructors fail to compile. The fix is to put super() first in ImageAdapter and super(binding.root) first in ViewHolder. The checks and assignments then follow in their existing order.

One trade-off in ViewHolder is that binding.root is now read before binding is checked. A null binding would fail when binding.root is evaluated as the argument to the superclass call rather than in the check, but it still fails early. I could route the argument through a static helper that checks it and returns root, but that adds machinery for little gain. Nothing else in these bodies depends on the order. A test should construct both classes and confirm that items, listener, key and the click listener wiring are set as before.